A few spots in the connection report screen carry needless clutter that makes the code harder to read than it should be. In `initViews` a view is looked up into a local that nothing uses. The coin counter update in `addCoins` spreads a single text update over three lines. The star animation's parameter name reads as if the star is always user-clicked, though the intro sweep also passes stars in. A leftover `intent1` name sits in the IP item click handler. This should be tidied so the code reads plainly, with no change in behaviour.

This is a readability pass. Nothing the screen does should change. In `initViews`, `adRegionLayout` is assigned from `R.id.ad_layout_full_screen` and never read again in that method. Its only effect is a view lookup with no side effect, so I can drop the line. I do want to confirm that no other part of the method expected that local. It has to be unused, or the method won't compile once the local is gone. In `addCoins`, the code declares a `TextView` and assigns it on a separate line, then sets the text. I'll fold that into one cast-and-set. The order stays the same: the "COINS" pref is written first, then read back for the label. So a `num` of 0 still shows the stored value unchanged.

The `animateStar` parameter is called `clickedStar`. The doc comment and the `!clickManually && !rated` branch make clear it is also called during the automatic intro sweep, where nothing was clicked. A neutral `star` fits both uses. I need to rename every use inside the method, including the anonymous listener's `onAnimationEnd`, where it is captured as final for the `getId()` call, and the final `startAnimation` call. I should also check that no field named `star` is being shadowed in a way that matters. The star fields are `star1`, `star2` and so on, so a plain `star` doesn't collide.

The `intent1` in the IP item click handler becomes `intent`. It still targets `IpA` and is started right away. `ipItemClicked`, `updateHighlight` and the analytics event stay as they are, in the same order. I'm not changing `hasShownAd`, the close button wiring, or any ad path. Since nothing observable changes, a test would only need to confirm that the coin label still shows the pref value after `addCoins`. It should also confirm that the star intro sweep and a manual rating still end in the same star images as before.